Several static helpers in AppActivity carry leftover clutter that makes them harder to read and keeps lint busy: temporary strings built only to be returned or passed straight on, JSON objects that are created and never used, extra copies of parameters made just to reach into Runnables, a stray double semicolon, unused locals in getIMEI, and Android API levels written as bare numbers. Please tidy these spots so the intent is obvious and warnings go away. Behaviour must stay exactly the same: identical strings, JSON payloads, IMEI fallback and version checks.

The helpers work, but many of them take a detour to get there. logoutCallBack runs a StringBuilder over a single literal only to call toString and pass the result to callNativeFunc. The method that builds the tk/Tuid JSON stores jsondata.toString() in smallCashInfo just to return it, and getLargeVersion does the same with versionName. Both login callbacks create a JSONObject called extobj that nothing ever reads. getDeviceId ends its WifiManager line with two semicolons. In getIMEI, MacID is declared and never used, and getID is only a staging variable whose value gets copied into _imei.

None of this is a bug. It is noise, and it is the sort of thing lint reports. I want each of these methods to say what it does in one step. The literal goes straight into callNativeFunc. The toString() result and the versionName are returned directly. The unused extobj declarations go away. In getIMEI, the pre-M branch assigns tm.getDeviceId() to _imei and replaces a null with an empty string. That gives the same result as before, because an empty string was already the fallback and _imei was only set from getID. The Log.i call after it still logs the same value.

The version checks compare SDK_INT with 23 and 17. I'll write these as Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. The constants equal those numbers, so the conditions do not change, and the M checks now match the "6.0" comments next to them. The user-agent check also spells out android.os.Build in full. I'll use plain Build there like the other checks, on the assumption that Build is already imported, since the other checks already use it unqualified.

The riskier part is the final copies: videoId in playVideo and _gameUrl in openQrGame. They exist so anonymous Runnables can capture the value. Using AdId and gameUrl directly only compiles if the project builds at Java 8 or later, where effectively-final parameters can be captured. It also requires that neither parameter is reassigned anywhere in its method. openQrGame is small enough that I can see this holds. playVideo continues past the Runnable setup, so I still need to read the rest of it and confirm AdId is never reassigned. I also need to confirm the Gradle compileOptions target Java 8. If either fails, the copy has to stay. I prefer dropping the copy over keeping it because the copy adds a second name for the same value and nothing else.

I'm leaving the JSON keys, the log tags and messages, the exception handling, and the order of permission checks exactly as they are. The JavaScript side probably depends on the exact payload strings, so I won't touch them, including the "erroCode" spelling. No callers have to change, because every signature stays the same.

There's little logic here to test, but a few things are worth pinning down. The tk/Tuid helper should return the same JSON string as before and still return "" if JSONException is thrown. getLargeVersion should return the package versionName and "" on failure. On a device below API 23, getIMEI should return "" when getDeviceId gives null. The login callbacks should produce the same selectWay/authUserName/tk and erroCode/msg payloads as before. The logout callback should still send cc.douzi.NativeManager.sdkLogOutBack() when the code is 4000. A build with lint should show the unused-variable warnings gone.